In the ten-frame freestyle screen, tapping a frame starts a delayed clear that wipes the foreground of every frame. If the user changes the border width before that clear runs, the new white border disappears moments later. A border set after a tap should stay, as the other collage screens are being made to do.

Right now clearHighlightAfterDelay creates highlightHandler on first use and, on each call, cancels its pending clearHighlightRunnable and posts a new one. When that runnable runs, it clears the foreground of all ten frames, not only the highlighted one. applyStroke puts strokeDrawable into that same foreground slot, so a pending clear removes a border the user just set. applyStroke is static, though, while the handler and runnable are instance fields, so it has no way to cancel the clear.

I will make highlightHandler and clearHighlightRunnable static, and have applyStroke remove the pending runnable before it sets the stroke. The handler is created lazily, so applyStroke must check for null: it can run before any tap, and then there is nothing to cancel. The sibling fragments each get an eager main-looper handler and call removeCallbacksAndMessages(null). Here I cancel only the named runnable, which keeps the lazy creation unchanged. I also need to update the doc comment on clearHighlightAfterDelay. A test should tap a frame, call applyStroke before the delay ends, and check that the border is still on all ten frames after the delay. It should also check that applyStroke with no tap yet does not crash.